The data binding classes, including BottomSheetAtmPinValidationBinding, pass the layout as a hard-coded integer such as 2131558472 in their bind and inflate methods. Those numbers drift whenever resource IDs are reassigned, so a binding can quietly end up paired with the wrong layout or none at all. Every binding should refer to its layout in a way that follows the current resource set.

Right now BottomSheetAtmPinValidationBinding has three entry points that name its layout: the deprecated bind(View, Object), the four-argument inflate, and the deprecated inflate(LayoutInflater, Object). Each passes the literal 2131558472 to bind or inflateInternal. That value is only correct for one particular set of generated resource IDs. After the resources change, the number could point to another layout or to nothing, and the cast to BottomSheetAtmPinValidationBinding would then fail or bind the wrong views. The fix is to reference R.layout.bottom_sheet_atm_pin_validation, which means importing com.renvetro.mobile.pt3.R into the databinding package.

I could keep the number and re-sync it, but that just sets up the same failure again. Pulling the ID from the generated R class keeps the value current automatically. All three call sites must name the same layout, otherwise inflate and bind would resolve to different layouts. The sibling bindings get the same treatment, each with its own layout name: FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding, FragmentDashboardAcTpBinding and probably others. I still need to confirm that each of those layout names exists in R. A test should inflate each binding and bind the resulting root view again, checking that both succeed for the same layout.